Two comments in the play screen's tap-to-toggle and lock handling refer to views by single letters ("e", "n, j") that match no identifier in the code. Readers cannot tell which controls are meant. The comments should name the lock button and the top and bottom bars plainly.

The tap handler flips isShow unless isLock is set, then toggles ivPlayLock, rlPlayTop and the other controls together. Its comment calls the lock button "(e)". The ivPlayLock case flips isLock, swaps the lock icon and hides rlPlayTop and the other bar, and its comment calls those bars "(n, j)". These letters map to nothing in the current code, so they only confuse. I am replacing them with plain descriptions: "the lock button" and "the top and bottom bars". I am not swapping in the binding field names such as ivPlayLock or rlPlayTop, because prose stays readable if the layout ids change later.

This is a comment-only change. The visibility logic, the isLock early return and the drawable swap all stay exactly as they are, so there is no behaviour to test. The only check is that it still compiles and that no other comment in the file uses the same letter shorthand.